The demo tests overlap and take too long to maintain. XMLEditorDemoTest has one test for saving and creating a new document, and a separate test for automatic end-tag undo that types characters through the keymap. Its header lists jobs E1-E6.

I want the editor demo covered by fewer, fuller user flows. The Undo and Redo menu items should be exercised in the same test that edits, saves and then starts a new document. The header should match the jobs that remain. The suite should stay easy to read and still show that undo, redo and save work together from the menus.

Right now `saveWritesTheOpenedFileAndNewStartsAnUnsavedDocument` opens a file containing `<r/>` and checks that Save starts disabled. It inserts ` a='1'` at offset 2, checks that Save becomes enabled, clicks it, and checks that the file on disk reads `<r a='1'/>`. It then clicks New and expects an untitled, unsaved document. A second test, `undoTakesBackTheAutomaticEndTagInOneStep`, sets the caret inside `<r>\n\n</r>` and feeds `<a>` one character at a time through the keymap's default action. It expects the editor to add `</a>` on its own, expects Undo to remove only that end tag, and expects Redo to bring it back. That test relies on simulated keystrokes and on the end-tag feature, which is more machinery than a menu-level demo test probably needs.

I will move the Undo and Redo menu clicks into the save test, right after the attribute insert. After Undo the pane text must be `<r/>` again. After Redo I do not check the text directly. Instead the existing checks carry it: Save must still be enabled, and the saved file must contain `<r a='1'/>`, which only holds if Redo restored the edit. That keeps a single document and a single file. The test name changes to say it covers undo and redo, and the class header drops to E1-E5. The end-tag test goes away entirely. Undo and redo through the Edit menu are still covered elsewhere: the VisualEditor test gains an Undo/Redo round trip of Clear.

One edge to watch is that Save stays enabled after an undo followed by a redo. If the saved flag were reset on undo to the original text, the following assertion would catch it. With the end-tag test gone, `ActionEvent` and `BasicEditorPane` may become unused imports in this class, so I need to check them. The test should pin down that Undo restores the exact original text, and that after Redo both the Save enablement and the written file reflect the redone edit.